The static-correction applier reads its traces from the global XtTraceData holder, not from the ensemble the tab is working on. Its shot and receiver methods are named applyShotStatics and applyReceiverStatics. Sibling tools, such as the tomography elevation tool, are being moved to a shared pair of header-update methods that operate on the tab's own ensemble. This tool needs to follow the same contract. Its shot and receiver static updates must work on the current ensemble and be invoked the same way as the other delay-time tools, so callers can treat them uniformly.

Right now both applyShotStatics and applyReceiverStatics pull everything from XtTraceData. They use it for the early exit when the trace count is below 1, for the dictionary lookups that find the elevation and scalar header indices, and for the loop over traces. Each trace's A value is mapped through the shot or receiver row map of the RefractionContext singleton. The computed static is scaled by the percent field, read with a default of 50 and clamped between 5 and 100, and then written into the statics column of the matching table. The arithmetic is fine. The problem is where the data comes from and how the methods are named.

The base-class contract is changing. TomographyElevationTool is moving from applyShotElevations and applyReceiverElevations to updateShotHeaders and updateReceiverHeaders, and it now reads from an ensemble field instead of XtTraceData. This class carries @Override on both methods, so once the base or interface switches names it won't compile unless I rename these too. Reading from the shared global would also be wrong once each tab carries its own ensemble, because a tool could quietly work on traces from a different view.

The straightforward fix is to rename the two methods to updateShotHeaders and updateReceiverHeaders and replace every XtTraceData call with the inherited ensemble. That covers traceCount, dictionary and trace(i). I could keep the old names as thin wrappers, but the @Override contract makes that pointless, and it's better to keep one uniform entry point. Everything else stays as it is: the STRINGS indices, the column defaults, the RefractionContext lookups and the percent scaling. One thing I notice but am not changing is that the shot method defines column STRINGS[5] and then sets the default on STRINGS[10]. The receiver method does both on STRINGS[10]. Whether that asymmetry is intended still needs a look.

Edge cases to watch: the ensemble field may be null before a tab loads data, and the early exit only checks traceCount below 1. The surrounding try probably catches the resulting exception, but that still needs checking. I also need to look for callers that invoke the old method names directly and update them. A test should load a small ensemble with known elevation and scalar headers and call updateShotHeaders and updateReceiverHeaders. It should then assert that the statics column rows match the expected values for a given percent, that an empty ensemble leaves the tables untouched, and that the values come from the ensemble rather than global trace state.